When moderation turns a user's DMs off because of a violation, the app treats it the same as if the user had switched DMs off. The DM icon on Home and the DM toggle in Privacy settings give no hint of why DMs are off. Tapping either one should instead open the community guidelines sheet that explains the violation. Users who turned DMs off themselves must keep the normal toggle and its confirmation flow. This should be covered by tests running against the test backend.

Today the Privacy screen has a single DM switch, `toggleDm`. The existing settings test taps it, confirms in `DMDisableBottomSheetDialog`, waits for `AppPrefs.isDmEnabled` to become false, and checks that `userDetail` reports `dmToggle` state 0. Nothing in that flow separates "I turned DMs off" from "moderation turned DMs off". `AppPrefs` already stores a `dmUpdatedBy` value next to `isDmEnabled`. That is probably where the source of the change lives once the user's details load, so the UI can branch on it.

For the Privacy screen I want a separate view layered over the switch, `dmToggleDisabled`. It is shown only in the violation case and takes the tap that opens `DMViolationBottomSheetDialog`. I could put a branch in the switch's own click listener instead. But that listener is where the real toggle and the disable confirmation already run, and a switch that has been locked or disabled may not deliver a click at all. A covering view keeps the normal path untouched. The risk runs the other way: if the overlay were visible for ordinary users, it would silently eat their taps. So the existing toggle test should also assert that `dmToggleDisabled` is not shown before it taps. On Home, `iv_dm_icon` needs to be visible in the violation state and open the same sheet when tapped. It should not go wherever it normally leads.

Outside this test file, the test backend needs a way to mark a logged-in user's DMs as disabled for a violation. I expect a `disableDmsForViolation` on `TestBackend.server`, and the user detail it returns has to carry that reason. `HomeNewActivity`, `PrivacyFragment` and its layout, and whatever parses `dmUpdatedBy` all still need a look.

The new test logs in a fresh number and flags it for a violation. It builds `HomeNewActivity` with Robolectric and settles so the user details arrive. It then asserts that the DM icon is shown, taps it, and expects the violation sheet. Next it opens the Privacy container, asserts the overlay is shown, taps it, and expects the sheet again. `AppPrefs` outlives each test's application, so the test must reset `isDmEnabled` to true and `dmUpdatedBy` to null at the end. Otherwise the next test would start with this user's violation state.